The self-care register-package screen is still calling service and avatar helpers by names that no longer line up with the service and avatar APIs, which are being moved to new method names across the app. The screen needs to keep the same behaviour while calling the current methods. It must still show the locked user's avatar, fall back to the signed-in user's avatar when the lookup fails, and load packages or services depending on the mode.

Today SCRegisterPackageFragment asks UserApi for the locked user's info. On success it calls setUserAvatar on the avatar business, and on error it calls setMyAvatar with the current userInfo. When loading, it builds a SelfCareRestService. Mode 0 calls getPackages, mode 1 calls getServices, and, as the comment says, any other mode makes no request and leaves the loading view as it is. Other screens are being moved onto the renamed calls in the same way. For example, HomeFragment now uses getServicesByGroup and getAllDataPackages, and HomeHeaderHolder uses getSubMainInfo and getAccountsDetail. This fragment has to follow, or it will call methods by outdated names.

I am keeping the change to swapping call sites and leaving the surrounding logic alone. I will use setProfileMenuAvatar for the locked user, setMyAvatarMenu for the fallback, getCurrentUsedServices for mode 0 and getCurrentUsedServicesAlt for mode 1. The listener type stays Response.Listener<RestSCRecommentPackage>, and the response handling that starts with hideRefresh stays as written. The mode branching and the no-request behaviour for other modes also stay the same. I still need to check that the new methods accept the same arguments, which are a UserInfo2 for the avatar call and a userInfo plus null for the fallback. I should also check that mode 0 and mode 1 map to the intended endpoints and that the two are not swapped.

A test should confirm three things. Mode 0 and mode 1 each issue exactly one request and clear the refresh indicator when a response arrives. Any other mode makes no request. The avatar view is filled on both the success and the error path of fetchUserInfo.